The binding callback interface in app.user.view is named BindView2, which says nothing about its purpose. It carries a bind result: a token on success, or a message to show. It should be renamed to describe that role, so readers of BindActivity and ThirdPartBindPresenter understand the contract without opening the interface.

BindView2 declares onBind(String token) and showMessage(String message), and its own doc comment describes it as a binding result. The "2" suffix hints at a predecessor and gives no meaning. BindActivity implements it, and ThirdPartBindPresenter holds it as a public field and takes it in its constructor. I am renaming the type to BindResultView, which matches the comment. I am keeping the methods and the package app.user.view unchanged, so this is a rename only. Keeping a deprecated alias interface would keep the confusing name around, and the users are few.

Every reference has to move together, or the build breaks. That means the interface file, the import and implements clause in BindActivity, and the import, field and constructor parameter in ThirdPartBindPresenter. I still need to search for other implementers or references, including reflection or router configs that might name the type as a string. No behaviour changes, so no new test is needed. A compile check plus the existing bind flow is enough.